When the configured username or password contains characters that mean something in a URL, such as &, =, +, # or spaces, the analytics requests build a malformed query string and authentication fails. Credentials should be sent exactly as configured, whatever characters they contain.

In STPAnalytix.sendRequest, the URL is built by interpolating username and password straight into the query string next to fixed parameters like max_result_rows and result_overflow_mode. A password containing & would split into an extra parameter. A # would cut off the rest of the query, and + or a space would probably be read as something else by the server. So the server gets the wrong credentials. The fix is to percent-encode both values with java.net.URLEncoder using UTF-8 before interpolating. That is a small, local change. Rebuilding the URL through OkHttp's HttpUrl builder would also work, but it means restructuring more of the function.

URLEncoder produces form encoding, turning spaces into +. For query parameters the server probably decodes that back to a space, but I still need to check how it treats that. resultOverflowMode and baseUrl stay as they are, and the numeric limits need no encoding. A test should send a username and password containing &, =, + and a space and check that the request URL carries them encoded and that they decode back unchanged.